Analytics reporting in the app goes through many different entry points on UmengStatistic: sendEventWithValue, sendEventWithLabel, sendEventWithMapValues, reportEvent, reportStatisticEventValue, sendStatisticEvent and others. On top of that, event constants are referenced through two separate holders, Event and StatisticEvent. Callers have to guess which variant fits a given call, and this kind of drift makes reports inconsistent. Every screen, including the tutorial screen's settings, back and support clicks, should report through one consistent set of sendEvent calls against a single event holder.

The tutorial screen logs ANTIOFFLINE_SETTING_COURSE_CLICK in four places: the go-settings click, the action-bar back, the system back key and the support click. Each builds a params map from UmengStatistic.getNetworkParams, puts a "click" value of "gosetting", "back" or "support", and calls sendEvent with UmengStatistic.Event.ANTIOFFLINE_SETTING_COURSE_CLICK. Across the app, the same job is done through many differently named reporting methods and through both the Event and StatisticEvent holders, so there is no one obvious way to log an event.

I'm folding everything onto sendEvent overloads that take a StatisticEvent, plus an optional string value or map. I'm not keeping the old aliases as wrappers, because that would keep the confusion alive. In this file, the only change is that the four calls move from Event to StatisticEvent for the same constant. The params and the "click" values stay exactly as they are, so the reported data does not change. This assumes StatisticEvent has an ANTIOFFLINE_SETTING_COURSE_CLICK entry with the same event name, and I still need to check that. The news-click path in the message screen passes getEventName() strings into sendEventWithNetwork, so that helper probably still takes plain strings. I need to check it is consistent.

Every other caller of the removed helpers and of the Event holder has to move too, or the build breaks. The Sensors track calls in the share dialog also move to trackEventWithParams. A test should confirm that each click still emits the same event name with the same "click" value and network params as before.